In the splash ad reporting, the running eCPM total is declared as a mutable variable even though it is computed once and never reassigned. This produces a compiler/lint warning. It should be read-only to match its use and keep the ad delegates consistent and warning-free.

In the splash delegate's reportableBind path, when mediationManager.showEcpm is present, I turn the ecpm string into an Int through Float, with 0 as the fallback. I add it to the stored "totalCpm" from MMKVUtil and pass the sum to AdReportUtil.reportAdData. As the comment says, the total is only reported here and never saved. totalCpm is a var, but nothing reassigns it after it is initialized. Kotlin flags this, and the var suggests mutation that never happens. The same pattern shows up in the interstitial delegate (currentInsertCpm, newTotalCpm) and the full-screen delegate (the suspendCoroutine result res), so I am making all of these val together.

The only fix is the keyword. Inlining the expression into the call would also work, but the named value keeps the report arguments readable. Behaviour stays the same: the computed sum, the values reported, and the fact that nothing is persisted. No new test is needed. If one exists, it should check that the reported total equals the stored value plus the parsed ecpm, for example 100 + 35 = 135.